Several screens wire up pull-to-refresh and replace list data through short, unclear method and type names such as `a(...)`, `b(...)` and `com.scwang.smartrefresh.layout.b.d`. These do not match the refresh-layout and adapter libraries' published APIs. I want these call sites to use the libraries' documented names, so the code reads clearly and builds against those APIs.

In TaskHomeFragment, the refresh hook is set with `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.b.d() {...})`, and its callback `b(RefreshLayout)` calls `mPresenter.loadHomeData()`. Later, `taskAdapter.a(datas)` fills the list. Nothing in these names shows that one is a refresh listener and the other replaces the adapter's data. For the adapter this matters more, because other screens like RankFragment use `a(list)` and `a((Collection) list)` as two different overloads. I plan to use `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, and `setNewData(datas)`. That keeps the behaviour and states the intent.

The same renaming applies to the record, rank, mine and income screens, and to their imports. Other short calls, like `g(false)` and `k().d(false)`, stay as they are for now and probably need a separate look. A test should check three things: a pull calls `loadHomeData`, the reload replaces the list rather than appending to it, and the wallet shake still depends on `needRefreshDialog` and on a level below 5.